The test for opening a return from a bill in the bill list taps the first row, but that row is a draft bill, not a posted one, so the return flow runs against the wrong kind of bill. It should open a posted bill, start a 退货 return from it, and confirm the return carries the same customer.

Right now aReturnOpensOnASaleBillOfTheBillList taps row 0 of the bills list under the 单据 tab. It waits for the detail form's bill and asserts its bill type is 10. It then taps returnLL and waits until the return binding has a bill whose customer id matches the source bill's. Row 0 in this fixture is a draft, and row 1 is a posted bill, so I will tap row 1 and add a comment saying so. The return really belongs on the posted bill.

I will drop the type-10 assertion, since the point is now that the bill is posted, not its exact type, and I will rename the wait message to "the posted bill". I will also replace the combined wait on the return screen with a plain assertion that the customer ids match. I will place it after list(binding.itemRV), which probably already waits for the item list to load, so binding.getBill() is likely set by then. If list does not wait for that, the assertion could race, and I will check that before relying on it. The screenshot check stays at the end.